The button composables call Compose layout and foundation helpers through single-letter holders such as `d.g`, `d.d`, `d.m`, `d.e`, `a.d`, `a.b`, and the box scope appears as `b.a` with a method `a`. Nobody can tell from these names which modifier is applied: height constraint, full width, fixed size, clickable, background or alignment. That makes sizing bugs hard to review and the code hard to maintain. Every one of these calls should name the real Compose operation it performs. Each call must keep its arguments, so all buttons keep their current sizes, click behaviour and layout.

Today the button code builds its modifiers through calls whose names say nothing. In the main button, `d.g(modifier, height, 0.0f, 2)` sizes the surface. The row modifier comes from `d.d(Modifier.Companion, 1.0f)`. The icon toggle builds its clickable with `d.m(a.d(..., onClick, 24), 48.0f)`, the inner box with `d.m(Modifier.Companion, 36.0f)` and its backdrop with `a.b(boxScope.a(iconBox, CONTENT_CENTER), backgroundColor, roundedShapeDp(8.0f))`. The icon is wrapped in `d.m(boxScope.a(...), 20.0f)`, and the placeholder spacer uses `d.e(Modifier.Companion, height)`. From the arguments I can infer what each one is. The `0.0f, 2` tail fits a min/max height call with its second bound left at the default. The `1.0f` fraction fits fillMaxWidth. A single float after a modifier fits size or height, and the three colour/shape arguments fit background. Nothing in the call site confirms any of this, though.

I want each call to state its meaning. `d.g` becomes `heightIn$default`, `d.d` becomes `SizeKt.fillMaxWidth`, and `d.m` becomes `size`. `d.e` becomes `height`, `a.d` becomes `clickable$default` and `a.b` becomes `background`. The box scope object becomes `BoxScopeInstance.INSTANCE`, and its `a` method becomes `align`. The `ComposeJvm` holder collects the JVM-level entry points, including the `$default` variants. I keep those variants instead of rewriting the calls as normal Kotlin calls with named or default parameters. That way the default masks stay as they are: 2 for `heightIn$default`, and 24 for `clickable$default`, whose two null arguments are defaulted. Switching to another overload would risk changing which parameters fall back to defaults.

The care needed is that every argument, and every argument position, stays the same. The 48.0f clickable size, the 36.0f icon box, the 20.0f icon and the 8.0f rounded shape must not change. So must the order of `align` inside `size` for the icon and inside `background` for the box. Modifier order matters in Compose. Wrapping `align` and `size` the other way round, or putting `background` outside instead of inside the alignment, would change layout or the painted area. I also leave the composer bookkeeping alone: groups, `dirty >> 9 & 0x7E`, and the remember calls. The comments about slot shifting still hold because the icon call's flags do not change.

The same opaque holders appear in other composables: the video player content, the note list and the progress log tag. These should get the same renaming so the project is consistent. There, the cached field `d.c` typed as `FillElement` probably maps to fillMaxSize with fraction 1.0, and I need to check that the element returned still fits the declared `FillElement` type. A few `TextStyle` declarations with odd types (`TextStyleSpec`, `Job`) should probably be corrected while I'm in those files, along with their imports. I still need to make sure every `ComposeJvm` method I call exists with a matching signature. In particular I need to confirm that `heightIn$default` and `clickable$default` take the mask as the last int in the same position the old calls used.

One edge case is the fallback branch where `buttonSize` is forced to `ButtonSize.Large` before the spacer. The spacer height still comes from `getButtonSizeDp`, now through `height` instead of `d.e`. Another is `shouldFillMaxWidth`, which is reset to false when the default bit is set. That logic sits next to the row modifier and is untouched, so the row always uses the 1.0f fill, as it did before.

For tests, I would pin down measured sizes rather than call names. The main button's minimum height should equal `getButtonSizeDp` for each size. The row should span the full available width. The icon toggle's touch target should be 48 by 48, with a 36 by 36 centred background and a 20 by 20 centred icon. Clicking should invoke `onClick` only when `isActive` is true. The placeholder spacer should measure at the Large height.